The avatar adapter in SelectMembersBottomView uses unclear parameter names such as paramInt, arg2 and localException. These names hide what each value means and make the adapter harder to read and maintain. Rename them to the conventional names for adapter code: position, parent and e. Behavior must stay exactly the same.

The inner adapter's getItem, getItemId and getView all take an int called paramInt, which is really the list position. getView's ViewGroup is called arg2 and is never used, and the exception caught around the avatar loading is called localException. The code works, but a reader has to work out what each name stands for. The comment on getItem, which says it returns the position rather than the item, makes sense only once the parameter reads as position. I'm renaming the int to position in all three methods, arg2 to parent, and the caught exception to e. The rename in getView also covers the avatarUrls.get lookup.

This is a rename only, so I'm leaving the logic alone. getItem still returns the position, the empty catch block still swallows the exception, and the inflate call still passes null as its root. Changing any of those would change behavior and belongs in separate work. Every name is local to its method, so nothing else in the project needs to change. No new test is needed beyond checking that the code compiles and the bottom avatar strip still renders the same.